Playlist cards show the wrong duration for long videos. A video that runs 3725 seconds appears as "02:05" because the hours are silently dropped. Videos of an hour or more should show hours, minutes and seconds (for example "01:02:05"), while shorter ones keep the "mm:ss" look ("02:05" for 125 seconds). Zero or negative durations should still hide the label.

Right now VideoPanelAdapter keeps a SimpleDateFormat("mm:ss") and formats getDuration() * 1000 as if it were a point in time. That treats a length of time as a time of day. Any hour part is thrown away, so 3725 seconds comes out as "02:05". The pattern also depends on the device's default time zone, so a zone with a non-whole-hour offset would probably shift the minutes too. Changing the pattern to "HH:mm:ss" would not fix it. It would still be a clock reading, it would wrap after a day, and short videos would gain a useless "00:" prefix.

So I am removing the date formatter and formatting the length directly with TimeUtils.getFormattedTime, passing milliseconds as an int. Before relying on it, I still need to confirm that it gives "mm:ss" under an hour and "hh:mm:ss" from an hour up. The existing visibility rule stays: the label shows only when getDuration() is greater than 0 and is set to GONE otherwise, because views are recycled. The test should keep the 125-second "02:05" case and the hidden zero case, and add a 3725-second item expecting "01:02:05". The item count and click expectations move from two items to three.